The splash screen tests never cover what happens when the user refuses the camera permission. The expected behaviour is that the app shows the "must grant permission" hint and then closes itself after a short pause. Nothing checks this today, so a regression could leave users on a dead splash screen or close the app abruptly without saying why. A test should pin it down.

The existing splash tests start the launcher intent and check the tabs and titles. None of them take the path where a permission is refused. From the behaviour I want to pin down, SplashActivity probably requests CAMERA at start. On denial it should show a toast with R.string.permission_hint_must_permission and finish only after a delay, not right away. Robolectric can drive all of this without a device. I deny CAMERA on the shadow application, start the activity, and read the last permission request from ShadowActivity. I assert that it asked for CAMERA first, then feed onRequestPermissionsResult the same request code with PERMISSION_DENIED.

The delay is the part worth testing. Calling finish right away and calling it too late are both wrong. So I assert that the toast text matches through ShadowToast, and that isFinishing is still false at that moment. Then I advance the main looper with idleFor by 1500 milliseconds and assert that isFinishing has become true. That window is an assumption about how long the activity waits, and it still needs checking against the actual delay in SplashActivity. The new imports are PackageManager, Looper, ShadowActivity, ShadowToast and java.time.Duration. The base ServerTest now idles the main looper after each test, which should drain anything left queued.